The verse links loader imports the androidx SQLite query class directly, so this UI handler is tied to a storage library type that should belong to the bible database package. I want the loader to get its raw-query type from that database package instead, with no change to how cross-references load or parse. Keeping library types behind the database layer makes later storage changes touch fewer UI files.

Today `loadVerseLinks` builds a SQL string that selects `refList` from `linksTable` for the given book, chapter and verse, with `limit 1`. It wraps that string in `SimpleSQLiteQuery` and passes it to `repository.rawQueryDao?.rawQuery`. A null result leaves history untouched and calls back with 0. Otherwise each reference has its hyphen turned into a slash, is split, and fills a `VerseRange`. The only real problem is the import: a handler in `app.ui.handlers` reaches straight into `androidx.sqlite.db`.

I plan to add a typealias to the androidx class in `app.bible.database` rather than a new wrapper class. An alias is the same type, so `rawQuery` keeps accepting it without a signature change, and nothing changes at runtime. A wrapper would mean converting at the DAO boundary for no gain. Other files probably still build queries with the androidx class directly, and they need a look to see whether they should move to the alias too. While I'm in this file I'll split two parsing comments onto separate lines. The parsing logic stays as it is. A test should confirm that "1/2/3-5" still yields chapter 2, verses 3 to 5, that "1/2/3" yields the single verse 2:3, and that a null result still calls back with 0.